The renovation (fitment) application request still sends the old fields: house, applicant name, phone, selected type, remark, owner and poster. The backend now expects project, house, type IDs, title, content, start time and end time. Applications need to submit these fields so the backend accepts them.

Right now ApplyPresenter.applyFitment takes houseId, name, phone, selectType, remark, owner and posterId. It shows progress and passes them straight to decModel.applyFitment along with a Callback<DecInfoBean>. The request shape has changed to projectId, houseId, typeIds, title, content, startTime and endTime. So the presenter signature, the DecApplyContract.Presenter declaration and the forwarding call all need to move together. I'm keeping the pass-through style rather than building a request object in the presenter, because the model call already takes positional strings. Parameter order matters here: every value is a String, so a swap would compile silently. I'll check that decModel.applyFitment and every view caller use the same order. The model method probably needs its signature updated too.

In the same pass, I'm renaming the second argument of disposeFitment from type to status in the contract and in DecDetailPresenter. That matches what the argument actually carries. The response handling and the failure path through handleApplyFailure stay as they are. A test should check that the presenter forwards each argument in the right position to the model, so that startTime and endTime, or title and content, can't get swapped without anyone noticing.